Help-section fragment routes do not resolve. A route that names a help-screen fragment fails to open it, because the router does not register the help module's fragment mappings. Help fragments should open through the router the same way other feature fragments do.

RouteRegistrar already imports helproute.ActivityMapper, so help activity routes are probably registered somewhere in the registrar. The help package's FragmentMapper is never passed to addFragmentNameMapper, though, so fragment names owned by the help module probably have no mapper in the chain and fail to resolve. The fix is to register it the same way as GaldaVelFragmentNameMapper, FragmentLinkMapper and the rest. The name FragmentMapper is generic and likely to clash with other mapper types, so I import it under the alias HelpFragmentMapper.

Order in the chain probably matters if mappers are consulted in sequence. I put the help mapper after FragmentLinkMapper and before the generic FragmentNames and FragmentClassMapper, so it is checked before those fallbacks. I still need to check whether any help fragment name overlaps an entry in an earlier mapper. A test should confirm that a help fragment route resolves to the right fragment and that existing fragment routes still resolve as before.